The generated GraphQL adapters build their JSON field-name lists with a `listOf` helper from a local `collection.ListUtils` class. They should use the standard Kotlin collections `listOf` instead, so the adapters stop depending on that in-house helper and behave consistently with the rest of the code.

Today `AddSearchedTextAdapter.FIELDS` is built with `ListUtils.listOf("addSearchedText")`. The doc comment notes that only one key is recognised, at index 0. The same pattern appears in `TypenameFields2` and `ImageUrlsAdapter`, and probably in more adapters. I want every one of them to call `kotlin.collections.CollectionsKt.listOf` instead, keeping the same arguments. That covers both the single-string form and the `String[]` form used in `ImageUrlsAdapter`. Dropping the in-house helper seems cleaner than keeping it as a thin wrapper, because the standard one already exists.

The order of entries matters, since `selectName` indices depend on it. That is why `__typename` must stay at index 0 and the image fields must keep the order 0 to 3. The standard `listOf` preserves order for both the vararg and array forms. Whether `ListUtils` can be deleted still needs a look once every caller is moved. A test should check that each field list's contents and order are unchanged, for example `FIELDS.get(0)` equals "addSearchedText".